The comments around the cancel-reason validation and `submitCancel` in ApplyRetreatActivity describe reasons as 0-based. By that account, the "其他" check can never block a submit, and "临时有事" is sent as "1". That misleads anyone maintaining the screen or matching the server's reason codes. The comments should describe what actually happens, with no change to behaviour.

Two comments here disagree with the code they sit on. The code itself is fine: it blocks submission and shows "请输入其他原因" when `selectedReasonIndex == 6` and `etContent` is empty, and it sends `String.valueOf(selectedReasonIndex)`. The first comment claims positions run 0 to 5, so the index-6 check is dead and "Other" never forces typed text. The second says "临时有事" goes out as "1". As I read the reason-grid handling, the selected index is probably stored 1-based, with 0 left for "nothing selected". If so, 6 really is "其他", the check does fire, and "临时有事" goes out as "2". I'll re-check that handler before committing.

Given that, I'll rewrite both comments rather than touch the code. Changing the check to 5 would move the typed-text requirement to a different reason, and shifting to 0-based would change what the server receives and break existing reason codes. Nothing else needs to change. If a test is added, it should confirm that choosing "其他" with empty text shows the toast and sends nothing, and that "临时有事" is submitted as "2".